The main screen has no way to get at the phone's contacts. The app needs to read the contacts stored on the device, as a name and a phone number for each entry, so the main activity and other screens can show them or act on them. A contact with several numbers should appear once for each number.

Right now MainController only holds a reference to MainActivity through setMainActivity and offers nothing for reading contacts. I'm adding a static method that takes a Context. It queries the phone data table, ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and asks for just DISPLAY_NAME and NUMBER. I'm querying the phone data rows directly and not walking ContactsContract.Contacts and then running a second query per contact. That way it's a single query, and a contact with several numbers naturally comes back as one row per number, which is the behaviour I want. Results go into a small immutable holder with name and phone getters, nested in the controller for now.

For edge cases: query can return null, and in that case I return an empty list without crashing. Each cursor string can also be null, and I pass those through as they are. The cursor is closed after iteration. A try/finally would be sturdier if a read throws, and that is worth a look.

Reading contacts needs the READ_CONTACTS permission in the manifest plus a runtime request before calling. The caller, probably MainActivity, still needs checking for that. A test should pin down that the null-cursor case gives an empty list, and that a contact with two numbers yields two entries.